Tests that need Robolectric to instrument the app's packages (so EventBus can reach listeners in non-public classes, and so the app can be started from its launcher intent) each set that up separately. I want one shared test setup that every such test can rely on.

Today EventDispatcherTest runs under RobolectricTestRunner with instrumentedPackages = "biz.drarenor.iwc.dispatcher" in its @Config. It needs this because its MainEventListener and BackgroundEventListener cases have EventBus call a public onEventReceived on a non-public class. Android allows that call, but the JVM throws IllegalAccessException unless Robolectric instruments the package, which makes its classes public. A new LaunchExample starts the whole app from LauncherActivity against the stub server, so it probably needs the same treatment across more packages. Repeating package lists in each test's @Config would drift over time, so I am putting that setup in AppTestRunner and moving this test onto it.

In EventDispatcherTest, only the runner changes: @RunWith becomes AppTestRunner, the instrumentedPackages entry is dropped, and application = Application.class stays. The class comment should now say that AppTestRunner does the instrumenting. I still need to confirm that AppTestRunner's list covers biz.drarenor.iwc.dispatcher. If it doesn't, the listener cases fail again with IllegalAccessException. The test that pins this down is EventDispatcherTest itself: delivery to both the main and the background listener must still succeed under the new runner. The REST tests such as PublicCompanyFiguresTest can stay on RobolectricTestRunner.